The recently viewed test only checks that the carousel on the home screen shows the products seen. Nothing checks the carousel's "View all" link. It should open the full recently viewed screen with those products listed, so that this navigation cannot break unnoticed.

Right now RecentlyViewedTest takes the texts on the home screen after "Recently viewed" and checks that "Harbour & Pine" and "White / XS" appear there. That covers the carousel but not the path into the full list. To tap "View all" I have to scope the click to the PoqRecentlyViewedView. Another "View all" can probably sit elsewhere on the home screen, and a plain text search over the whole decor view could hit the wrong one. So I am adding a helper, viewOf, to PdpScreens. It walks the tree depth-first and returns the first view of a given class, or null.

After the click, AppRunner.follow waits up to 5000 ms for new activities. The test then asserts two things: the last one reached is a RecentlyViewedDetailActivity, and its texts include "Harbour & Pine". If viewOf returns null, the click call probably fails on it, so that case still needs a look. The existing PdpScreens.click already checks visibility.